Several job tests need to open the main screen as a returning user, but there are two separate helpers for it. One lives in the collection-tab test and also clears the start-up permission request; the other lives in the drawer test and does not. Tests in unrelated areas (tools, ban lists, Mine tab, drawer screens) borrow one or the other from a sibling test class. The tests should share one helper in the common test support so every test opens the main screen the same way and no test depends on another test class.

Right now the tools tests call CollectionFragmentTest.openMain() wherever they need the main screen, including twice inline in toolGridRules to check the stored column mode and a click on a fresh screen. That helper marks "firstLoginWindow" as true in the "first" prefs, opens MainActivity through TestSupport.open, and then calls TestSupport.nextStarted until it returns null, so the permission request is off the started list. MainDrawerTest.openMain sets the same pref but skips the draining. Several drawer-screen tests import the drawer version statically, and PvpBanFragmentTest and MineTabTest use the collection one. So "open the main screen" means two slightly different things, and tool, ban and Mine tests depend on the collection test's class.

I am putting a single openMain in TestSupport and deleting both copies. The alternative, keeping one test class's version public and pointing everyone at it, leaves the same coupling between test classes. I still need to choose whether the shared helper drains the start-up requests. Draining fits the collection tests' description of a returning user. The drawer-based tests call nextStarted after opening, though, so I need to check each of them to make sure none of them expected to see the permission request first.

In the tools tests, only the call sites change. The assertions stay as they are: 45 tools in the grid, the search results, span count 5 and the stored "mode" of 1. Those checks run on freshly opened screens, so they now also confirm that the shared helper gives a usable main screen each time it is called. CollectionFragmentTest and MainDrawerTest switch to the static import for their own internal uses, such as openCollectTab.